The settings helper is moving: the class callers use for feature flags such as item codes, stock display and login is being relocated and renamed. The dashboard fragment still refers to the old settings class and to AesCipher's old package, so it no longer builds. It must use the new settings class and the new cipher location while behaving exactly as before.

Right now the dashboard fragment imports app.dao.MiscSettings and util.AesCipher. It keeps a `settings` field of the MiscSettings type. In its setup code it takes `settings` from the hosting activity through ((VNvg) y1()).settings. If that is null, it builds a fresh one with `new MiscSettings(m())`. The settings class now lives in the dao package as SettingDao, and AesCipher is under app.util. Because of that, both imports, the field type and the fallback constructor have to follow. This is a straight rename, not a redesign. The constructor still takes a Context, and callers elsewhere keep using the same getters. Adding an alias or a wrapper would only leave two names for one thing.

The activity's `settings` field is probably typed SettingDao now as well. ProductListFragment reads a `prefs` field from the same activity, so I still need to check VNvg to confirm both are typed SettingDao. A good test is that the fragment compiles. When the activity supplies no settings, the test should check that the fallback still creates a working instance, and that the dashboard reads the same flag values as before.